View ids live in a holder class whose name, ResourceIds2, says nothing about what it holds. There are sibling holders that are named for their contents, LayoutIds, ColorResources and AnimationResources, but this one is not. Every findViewById call in the reader, across fragments, activities, ad views and the Robolectric tests, reads as "some second batch of resource ids". I want the view-id holder to carry a name that says it holds view ids, with every lookup site following it. Lookup behaviour must stay exactly the same.

In this fragment, findViewById pulls three ids from ResourceIds2: panel_multipage_pager_stub, panel_multipage_viewpager and panel_multipage_layout. The vague name is the whole problem. The layout ids already sit in LayoutIds, imported right next to it, so a class called ResourceIds2 suggests it might overlap with LayoutIds or be a leftover copy. Calling it ViewIds matches the naming of the other holders and makes each call site self-explaining.

I am renaming the class rather than splitting it or dropping the holder and going straight to R.id. The call sites already depend on a stable holder, and changing what the fields resolve to would risk changing behaviour. A pure rename keeps every field name and value as they are: the panel fields, plus interstitial_container, reader_toc_layout, intro_layout, the scrubber ids and the others. The logic in ensurePanelLayout, the orientation branch and the PanelViewPager lookup stays the same; only the qualifier changes.

This has to happen across the whole project at once or the build breaks. That covers InterstitialLayoutHelper, TocAnimationListener, PPAdView, SlideBitmapLoader, ScrubberFragment and the two Robolectric tests, plus files I still need to grep for. I should also check for any reflective or string-based use of the old name, which would probably show up in ProGuard rules. No new test is needed. The existing InterstitialShowsAndClosesTest and IntroShowsItsPageAndHandsOnTest resolve views through the renamed class, so if they compile and pass, the ids still point at the same views.